Every Robolectric fragment test in the train module copies the same scaffolding. Each one starts a seeded stub backend before the test, points the API base URL property at it, and clears both afterwards. Each also carries its own `station(name, code)` helper and borrows the polling `waitFor` helper from MonitorInputFragmentTest. Because of this, the tests depend on one another, and any change to how the stub server is wired has to be made in many places. QueryResultFragmentTest should keep testing exactly what it tests now, but get this shared setup and its helpers from one common place.

QueryResultFragmentTest currently has its own BackendServer field. A @Before method starts the server with Store.seeded() on port 0 and sets ZTConfig.API_BASE_URL_PROPERTY to the local address plus BackendServer.PATH. An @After method stops the server and clears the property. The class also defines a private static `station` helper and statically imports `waitFor` from MonitorInputFragmentTest. Its sibling tests (DGRobSelectStation, MergeRobInput, CloudRobInput and MonitorInput) hold the same block almost line for line. That duplication is the problem, and so is the import of a helper from another test class. It makes MonitorInputFragmentTest act as a utility class, and changing it risks breaking tests that happen to lean on it.

I want to move all of this into a base class, TrainScreenTest in com.zt.train.activity. The base class owns the server lifecycle, the `station` helper and a polling `await` method. QueryResultFragmentTest then extends it, and its one wait becomes `await(() -> trains.getCount() == 2)`. I prefer inheritance over a JUnit rule here because the tests call `station` and the wait helper directly, so a superclass keeps those calls unqualified. It also keeps JUnit running the base class's @Before and @After around each test as it does now.

Some cleanup follows. The imports for ZTConfig, Station, Before, After, BackendServer and Store become unused, so I drop them. CloudRobInputFragmentTest's teardown also resets the login user through CTLoginManager, so the shared @After probably has to do that as well, which I still need to confirm. MonitorInputFragmentTest loses its `waitFor` and ShadowLooper-based polling. The existing assertion that G101 and D321 are listed after the wait should still pass unchanged, and that confirms the shared setup seeds the same store.